The mapper classes in the core API package import Apollo's ResponseFieldMapper and ResponseReader under one-letter aliases, m and o. Class headers and method signatures therefore don't show what they implement or take. Readers should see the real Apollo type names.

FilterMapper implements the Apollo ResponseFieldMapper interface for ExhibitorsListQuery.Filter. Its map method takes a ResponseReader and hands it straight to Filter.invoke. But the imports rename those types to m and o. Anyone reading "class FilterMapper : m<...>" or "responseReader: o" has to scroll up to the imports to learn what they are. No name clash in these files probably needs the aliases, so they only get in the way. The same aliasing shows up across many sibling mappers: FilterFragmentsMapper, ListMapper, ExhibitorsMapper, TagMapper, ViewMapper and others.

I'll drop the aliases and import the types under their own names, then use those names in the supertype and in the map signature. This is a rename with no behaviour change. The generic arguments, return types and the delegation to invoke stay as they are. Every mapper using the aliases has to change together, and I still need to search for any remaining `as m` or `as o` usages. The existing build and parsing tests should pass unchanged; a compile check is enough.